The test class in the kennlinien package still imports several members it no longer uses. These are the static imports Fx.call and Fx.settle, Collectors and XYChart. They cause compiler and IDE warnings and clutter the imports. The sibling flipbackrpm test has the same leftovers. Both should be tidied so the imports list only what the tests actually reference.

The test file in com.dordadex.kennlinien statically imports call, lookup, run, settle and type from com.dordadex.Fx. It also imports java.util.stream.Collectors and javafx.scene.chart.XYChart. I believe the test bodies no longer reference call, settle, Collectors or XYChart, probably left over from earlier assertions that were rewritten. I'm deleting just those four imports and keeping lookup, run, type, LineChart and the other JavaFX and JUnit imports. I'm not switching to wildcard imports, because the file uses explicit single-member imports and I want to stay consistent with that.

The flipbackrpm test has the same kind of leftovers: settle and Collectors are unused there, so I drop them too. It still uses call and XYChart, so those imports stay in that file.

Before deleting, I need to grep each file to confirm no remaining use of these names, including fully qualified references. No behaviour changes. The check is that both test classes compile cleanly and their existing tests still pass.